Several local names in the search screen give no clue to what they hold, which makes the code harder to read and maintain. The suggestion handler stores its flag in a variable called wadyha. An exception is caught as r. The alert helper takes its message text as m. The quality dialog receives its list of downloadable videos as name. Anyone touching this screen has to stop and work out what each of these means. These should read plainly. Behaviour must not change: same dialogs, same suggestion trigger, same downloads.

Today the search fragment's suggestionHandler reads the "message1" int from the message bundle into a local called wadyha and calls showSuggestions() when it equals 0. The settings read that splits prefs.getShowWeb() on ":" catches Exception as r and prints its stack trace. showAlert(String title, String m) builds an AlertDialog and passes m to setMessage. showQualityDialog takes an ArrayList<ItemDetails> called name. It uses the first element's title as the dialog title and hands the list to VideoWebAdapter.setItems. In the item-click listener it picks name.get(i) to call downloadFile with the URL and a title_quality filename. None of this is wrong. The names are just unclear, and name is actively misleading because it holds the whole list of video items, not a string.

The fix is a pure rename inside this file. wadyha becomes message, since it holds the bundle value, and the bundle key itself stays "message1". The exception becomes e, the usual convention. m becomes message, matching the setMessage call it feeds. name becomes videos, which reflects what the adapter and the click handler treat it as. I keep the existing variable c and the anonymous listener parameters (i, l, adapterView) as they are, so the change stays narrow.

I need to check for scoping collisions. In handleMessage the parameter is msg, so a local named message does not shadow anything. videos is captured by the anonymous OnItemClickListener, so it must stay final, and it does. The same kind of cleanup is going on in the table helpers, VideoHelper and SettingsStore in this pass. This file's private method signatures are only called internally, so the renames stay internal to the fragment, although I'll confirm no reflection or other caller depends on parameter names.

Since behaviour is unchanged, the existing build is the main check. A test, if any, should pin down a few things. Sending a message with "message1" equal to 0 still triggers showSuggestions, and a nonzero value does not. showAlert still shows the given title and message. Clicking an entry in the quality dialog still downloads that entry's URL with the title_quality filename.